In the main flow screen, tapping the home or back navigation control does not collapse the app bar before navigating. When the user returns, the app bar may still be expanded. The app bar should collapse on both navigate-home and navigate-back taps, before the navigation event is emitted.

ClickActionListener switches on which control was tapped. The home branch emits NavigateHome and the default branch emits NavigateBack, both through mainFlowView.events. Before emitting, each branch calls setExpanded(false) on apply.button. The nearby comment says the intent is to collapse before navigating so nothing stays expanded afterwards. However, the expandable container here is probably the app bar, not the button, so collapsing the button does not produce the intended result. The fix is to call setExpanded(false) on apply.appBar in both branches. Ordering stays the same, collapse first and then the event, as the comment requires.

I change both branches together, because fixing only one would leave back and home behaving differently. The binding type behind apply probably has to expose appBar. That binding or layout needs a look, and may be among the other files that change. The comment mentions "the button", so I will likely reword it to say the app bar. A test should tap each control and check that the app bar ends collapsed. It should also check that exactly one matching action is emitted, after the collapse.